After a rotation or a process restore, the watch-face screen's tabs (all, picture, photo) send a count of 0 when a face is tapped, instead of the watch's real face count. The tapped face should always carry the correct count, whether the tab was created normally or rebuilt by the system.

Right now CustomImgFragment stores count only in a field set by the three-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so count stays 0. The click handler then puts that 0 into the intent for the style activity. The existing comment there even says so. CustomPhotoFragment and CustomAllFragment have the same constructor pattern, so all three need the same fix.

The standard way to survive recreation is fragment arguments. They are saved and restored by the framework, whereas onSaveInstanceState does not cover a fresh construction before the state is read. So I put count into a Bundle in the three-argument constructor and read it back in onAttach, guarded against null arguments for fragments built without it. Style and number are not restored this way. I should update the comments in the all fragment and in the click handler to match. A test should recreate the faces screen, tap an item in each of the three grids, and assert that the started intent's "count" extra is the watch's count, not 0.